Pressing back from a fragment built on BaseCommFragment can crash. By the time the back listener runs, the fragment may already be detached, so asking for the activity fails. Also, popOnce clears every back-stack entry when it should drop only the top one.

In goBack, popBackStackTo(stackName) pops this fragment's entry inclusively. Only after that does it call getActivity().getCurrentFocus() for backClickListener. If the pop detaches the fragment, getActivity() probably returns null at that point, which gives a NullPointerException. The fix is to capture the FragmentActivity into a local before popping and use that reference for getCurrentFocus. I prefer this to checking getActivity() afterwards, because the listener still needs the focused view, and skipping the callback would change behaviour. The comment already says the focused view may be null, and that stays true.

I still need to check that getActivity() is non-null when goBack is entered. If goBack can be called while the fragment is already detached, the captured reference would itself be null.

The second problem is in popOnce. It calls popBackStackImmediate(null, POP_BACK_STACK_INCLUSIVE), and with a null name that pops the entire back stack. Passing 0 as the flag pops only the top entry, which matches the method's name.

Tests should cover two things. goBack must invoke the listener without crashing after the pop detaches the fragment. popOnce must leave the back-stack count reduced by exactly one.